The card design chooser on the login flow misbehaves. When the fragment's view is recreated, for example after returning from the back stack, the carousel shows each design more than once. When the design list is empty, the screen crashes. It should show each design once and cope with an empty list.

In onViewCreated I loop over cardDesigns and append a CarouselItem for each one to carouselItems. That list is a fragment field, so it lives longer than the view. Each time the view is rebuilt while the fragment instance stays alive, the same items are appended again and the carousel fills with duplicates. The fix is to clear carouselItems before filling it. That way the list always matches cardDesigns for the current view, and I don't have to move the field or rebuild it somewhere else.

The fallback branch, which runs when no design is selected, calls cardDesigns?.get(0). The safe-call only guards against null. An empty list still throws an index exception. Switching those three calls to firstOrNull() makes the name, the onChangeCardDesign callback and the image load all tolerate an empty list. The callback simply doesn't fire, and loadChildCard receives null, which it probably handles already but I should confirm. A test should recreate the view and check the carousel count equals the number of designs. A second test should bind with an empty list and expect no crash.